The location-state switch in RouteTaskReviewActivity matches GPS status with bare integers (13 and 14). Other screens do the same with 11, 12, 13 and 17. Readers have to guess what each number means, and a typo would fail silently. The handlers should use named location status codes so the intent is clear and matches across screens.

Right now onLocationStateChange in RouteTaskReviewActivity switches on the raw int. Case 13 calls showGpsDialog, case 14 shows the GPS_not_allowed toast, and any other value falls through with nothing done. A nearby comment lists the numbers, but neither it nor the case labels say what they mean. RouteMapFragment and RouteRecordActivity repeat the same literals (11, 12, 13, 17), and the only explanation is log strings and comments. That is the real problem: the meaning of each number lives in scattered notes instead of in the code.

I'll refer to the named values in LocationConstant (GPS_CLOSED, GPS_PERMIT_NOT_ALLOWED, GPS_OPEN, GPS_SIG_AVAILABLE, GPS_SIG_UNAVAILABLE), since the codes probably come from the location layer. Java case labels need compile-time constants, so I still need to check that these are static final ints and that their values match the literals they replace. That keeps the behaviour unchanged. The import goes into each of the three files. Any test should confirm that a GPS_CLOSED state still opens the dialog, that GPS_PERMIT_NOT_ALLOWED still shows the toast, and that other codes are still ignored.